The content preference store refers to the Kotlin runtime through short, unclear names (H3, l3, m3, z3) and through single-letter members, so it does not read as ordinary Kotlin-interop code and does not match the standard library that the rest of the project now uses. Sibling files in the project are moving to the real Kotlin runtime names, and this class should follow. The result must behave exactly as before. In particular, the per-account storage key has to come out byte-for-byte identical, so saved preferences stay where users left them.

The store's constructor validates its arguments with `Intrinsics.e` and `Intrinsics.d` from a `z3` package. For an empty accountId it sets storageKey to "guest". For any other account it hashes the id with SHA-256, using the bytes from `Charsets.b` in `H3`. It then hex-joins the digest through `o_2.Z(...)` from `m3` with `HexByteFormatter.INSTANCE` and prefixes the result with "member:". `save` ends by assigning `Unit.a`. These aliases are unclear, and they no longer line up with the names the neighbouring classes are switching to: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.text.Charsets`, and the okhttp3 and kotlin.collections helpers. That mismatch is the whole problem. Nothing about the behaviour is meant to change.

I map each reference to its standard-library meaning. `e` becomes `checkNotNullParameter`, since it is applied to incoming parameters. `d` becomes `checkNotNullExpressionValue`, with the same "getBytes(...)", "digest(...)" and "getSharedPreferences(...)" messages. `Charsets.b` becomes `Charsets.UTF_8` and `Unit.a` becomes `Unit.INSTANCE`. `HexByteFormatter` gets an explicit import from `app.attest`. I should confirm that it really lives there and still renders each byte the way it did, because the key depends on it.

The delicate part is the join call. The existing call passes "" as the separator and mask 30, which leaves prefix, postfix, limit and truncated at their defaults. I could call a `joinToString$default` bridge with that same mask. I prefer spelling out every argument to `ArraysKt.joinToString`: separator "", prefix "", postfix "", limit -1, truncated "...", and the formatter. Those are the values the defaults produce, so the key stays identical. The explicit form also reads plainly without anyone having to decode a bitmask. Leaving the separator at its default ", " would silently change every member key and orphan stored preferences, so I need to be careful there.

Edge cases stay as they are. An empty accountId still yields "guest" without hashing. The `catch (Throwable)` around the constructor still rethrows unchanged. The charset has to remain UTF-8: picking the platform default instead could give different bytes for non-ASCII ids and therefore different keys. `openPreferences` keeps the shared file name "content_preferences_v1" and mode 0. The `lock` around `save` and the commit-failure path that throws "Preference save failed" are untouched. The other files in this change move to the same names, for example `CachedResponseStore` now uses `Intrinsics.checkNotNullParameter` and `kotlin.Pair`. Whatever bridge or helper classes those sides rely on still need a look so the build resolves consistently.

A test should pin down that a known accountId produces exactly "member:" followed by the hex of SHA-256 over its UTF-8 bytes, with no separators and no truncation. It should also check that an empty id produces "guest", and that a non-ASCII id hashes over UTF-8. Null prefs, accountId or context should fail with the parameter name in the message. Finally, a save followed by a load for the same account should round-trip through the shared preferences file.